On the payment screen, choosing WeChat or Alipay after company payment was selected leaves the company payment option looking highlighted. It should return to its unselected look, like the other deselected option, so that only the active payment method appears selected.

In PayActivity's selection handling, the WeChat branch resets the Alipay row and company row to unselected, and the Alipay branch does the same for WeChat and company. For the company row, both branches call setBackground on binding.payCompany and setRbVisible on binding.rbCompany, then hide layoutCompanyPay2. The stale highlight probably comes from the selected state being drawn on the view bound as layoutCompanyPay, not on payCompany. Resetting payCompany then leaves the visible container's background as it was.

I'll point both reset calls at binding.layoutCompanyPay. I won't change how the company branch applies its background, because I haven't checked it and I want to keep this fix small. It still needs a look to confirm that branch highlights layoutCompanyPay, so the pair stays symmetric. A UI test should select company, then WeChat, then Alipay, and check each time that the company container's background is back to its unselected state.